In MaxInter, the local variable that holds the AdsManager singleton is named `administration`. The name does not say what it holds, and readers have to stop and work out that it is the ads manager. The same odd name appears in the banner class. The variable should be named after what it is, consistently in every method that fetches the manager, so the ad wrappers read plainly. Behaviour must not change in any way.

Three places in MaxInter call AdsManager.getInstance() and store the result in a local named `administration`. They are show(), handleAdLoadResponse() and the lambda posted by scheduleAdReloading(). Each returns early if the result is null. After that they call getPreferencesEditor(), sendAdEvent(), write queuedAdLoadingRunning, or call executeQueuedAdLoading(). The name is unclear and does not match the type, so I'm renaming it to `adsManager`, after the class. A shorter `manager` would be vaguer, and the type name is what a reader looks for. I'm not hoisting a field or caching the instance. getInstance() can return null, and each method keeps its own null guard at the point of use, so a cached reference would change behaviour.

The rename is purely lexical. The locals are method-scoped, and the one in the lambda only shadows nothing of its own, so no collisions are possible. I'll check that MaxInter has no field or parameter already named `adsManager` that a local would shadow. MaxBanner.loadAd() uses the same `administration` local and passes it to setCeilingPrice, so I'm renaming it there too for consistency. It would be worth checking whether setCeilingPrice's parameter has the same name. No new test is needed beyond compiling and running the existing suite: the null-return paths, the impression-time key and the queued-loading calls should behave exactly as before.